In the documents list, each row shows the issuing country where the document type belongs and the type where the country belongs. The type and country must land in the correct places, so that a user sees accurate document information.

TextPairBinding is a generic two-text binding with titleText and subtitleText. It also exposes documentType and documentCountry aliases for the R.layout.listitem_document row. Right now documentType points at titleText and documentCountry at subtitleText. But DocumentViewHolder builds the binding with the country view in the first position, which is titleText. So each alias refers to the other view, and the row fills them the wrong way round.

I could reorder the arguments in DocumentViewHolder or in the layout inflation instead. That would touch more than one caller, and it is probably what other uses of the generic title/subtitle order depend on. Keeping the fix inside the binding is the smaller change: I assign documentType from subtitleText and documentCountry from titleText, and I add a comment noting that the country view comes first. Other users of titleText and subtitleText are unaffected. A test should bind one document row and check that the type text and the country text each appear in the right view.